The Glide request-options subclass in the image package is built on classes and methods with unclear, single-letter names. Most overrides return the base options type instead of our own class. Callers cannot tell what each option does, chained calls lose the subclass type, and the class does not line up with Glide's documented API. A few methods also behave differently from their parents in ways nobody can explain. The options class should extend Glide's public RequestOptions, use Glide's real method names, and return our own type from every override. It must stay consistent with the matching builder and request-manager classes.

Right now GlideRequestOptions extends e_2 and overrides a long list of methods named a, B, C, b, c, d_4, e, f, g, h, i, k, l, m, n, p, q, r, s, u, v, w and x. The parameter types are just as opaque: a_2, l, k_2, j_2, h_2, f_2. Nearly all of these return a_2, so a caller chaining options gets the base type back, even though every body except k()'s casts to GlideRequestOptions. Only a(a_2) actually declares the subclass as its return type. I can't see what most of these do without reading the parent, and that is the core problem.

The builder and request manager are moving to Glide's public types: RequestBuilder, RequestManager, Glide, Lifecycle, RequestManagerTreeNode. The manager's setRequestOptions now takes RequestOptions and wraps anything that isn't ours with new GlideRequestOptions().apply(...). So this class has to extend RequestOptions and expose apply(BaseRequestOptions). The rest follows from that. Each override gets the public name (transforms, useAnimationPool, autoClone, centerCrop, clone, decode, diskCacheStrategy, downsample, error, fitCenter, lock, the optional* variants, both override forms, placeholder, priority, set, signature, skipMemoryCache, transform). Each one declares GlideRequestOptions as a covariant return, so chains keep the subclass. I'm keeping the class-level note that the casts hold only while the parent returns this instance or a copy of this class.

There are three odd spots in the current code, and I'm not carrying their special behavior over. First, k() sets the field t to true and returns this without calling the parent. Second, x(l) skips the parent and calls y(transformation, true). Third, clone() returns Object via super.d_4(), and d_4() does the same thing. I can't justify any of these from the code, and keeping the bypasses would bind this class to internal members of a public base class. So the lock-style method becomes a plain super.lock(), transform becomes super.transform, and clone() returns GlideRequestOptions from super.clone(). One risk needs checking. If RequestOptions.clone or autoClone built a fresh base instance instead of copying the runtime class, the casts would throw ClassCastException. Glide's clone probably goes through Object.clone and so keeps the subclass, but I still need to confirm that.

A few signatures need care. transforms is a varargs generic override, so it keeps @SafeVarargs and @Deprecated and stays final. set(Option, Object) and transform(Transformation) use raw types here, which is probably fine against Glide's generic declarations but should compile cleanly. override appears twice, with one int and with two, and both need overriding. The old s(h_2) maps directly to priority(Priority) here. The builder now has applyOptions forwarding to priority(Priority), so I'm overriding priority on the options class to match.

The other classes move with this one. GlideRequestBuilder drops its odd a → E_2 override and renames its overrides in the same way. GlideRequestManager switches to setRequestOptions, asBitmap, asGif, as, asDrawable and load(Uri), and as() still always returns a GlideRequestBuilder. Any remaining callers that use the short names, or the old import paths, will need a look across the project.

Tests should check that each chained call on a GlideRequestOptions returns a GlideRequestOptions instance, especially clone, autoClone and apply. They should check that clone gives a separate object whose later changes don't leak back to the original. They should confirm that lock still stops further changes the way Glide documents. A test should also pass a plain RequestOptions to GlideRequestManager.setRequestOptions and confirm the wrapped result is our subclass with the same settings. Another should confirm that transform and transforms actually apply the given transformation.